The static field on Game that holds the current stage is called levelIndex2. The name says nothing about what the field holds, and the "2" hints at a second index that it doesn't stand beside. Level, Sprite, Game's drawing code and the play and menu tests all branch on this value, so readers keep having to work out what it means. It should have a name that says it is the stage number, and the game's behaviour should not change.

Game keeps the current stage in a public static int named levelIndex2. Stage-specific logic reads it in many places. Level uses it to index Game.itemCounts and to adjust verticalOffset for stages 61 to 79 and stage 98. Sprite uses it to pick enemy types by stage range and for single stages such as 16, 31, 44 and 59. Game uses it to switch which boss images load and passes it to drawEnemies. The tests in this file reach it by reflection through getInt("levelIndex2"), and the javadoc describing how stages are identified names it.

I'm renaming the field to stageNumber. That name matches how the tests and comments already talk about it, as "stage 0" or "stage 40". A pure rename is the smallest useful step. I'm not wrapping the field in a getter or adding constants for the stage numbers, because that would touch behaviour-adjacent code for no gain here.

The risk is in the tests. They read the field by its string name, so the compiler won't catch a stale reference. In this file that means the class javadoc, the wait loop and assertion in play, the initial-stage check in stageLoadingShowsTheBannerAndHintThenPlays, and the loop that walks right until the stage changes. GamePackageMenuTest has the same kind of string lookup. I still need to search the whole project for any remaining "levelIndex2" text, in code or reflection strings. No new test is needed: the existing ones already pin down that a new game starts at stage 0, that play(stage) reaches state 7 on the expected stage, and that walking right moves off stage 0. If they pass under the new name, the rename is complete.